The type adapters that pull field values out of a JSONObject are written as a pile of anonymous subclasses. Each one overrides a protected convert method, and the numeric ones also depend on a private NumberAdapter base class. Adding or reading an adapter means wading through nearly forty lines of boilerplate for what is really a one-line conversion. I want every adapter to be a single declaration that states its expected JSON kind next to its conversion. Extraction behaviour for every supported type must stay exactly as it is today.

Today BaseTypeAdapter holds only mJsonKind. Its extractData calls json.opt(key) and checks the result with mJsonKind.isInstance. If the check passes it calls a protected convert, which by default returns the value unchanged; otherwise it returns null. String and Boolean use the default. The character adapter subclasses anonymously: it accepts a String and returns its first char when the length is exactly one, else null. The six numeric adapters extend NumberAdapter, whose constructor fixes the kind to Number.class, and each overrides convert to call intValue, longValue, doubleValue, floatValue, shortValue or byteValue.

The problem is structural rather than behavioural. Subclassing is the only way to vary one small function, so every variant drags in a class body, an @Override and a signature. I plan to pass the conversion in through the constructor as a small functional interface, Converter, nested in BaseTypeAdapter. Then each static entry becomes one lambda and NumberAdapter has no reason to exist. I could keep NumberAdapter and just shorten its subclasses, but that still leaves two ways of defining an adapter. I could also use java.util.function.Function, but a named interface nested in the class can carry a comment explaining that null means "not readable". The nested interface only needs package visibility, the same as the constructor.

The edge cases to keep intact start with the isInstance gate. It must still come before conversion, so a converter never sees null or a value of the wrong kind; that is what makes the unchecked casts inside the lambdas safe. The character converter must still give null for empty strings and for strings longer than one, and must not throw. Narrowing conversions such as byteValue on a large long keep Java's usual truncation, as they do now. The string and bool adapters get an identity lambda, which matches the old default convert.

Before dropping the protected convert, I need to check that nothing outside this class overrides it or subclasses BaseTypeAdapter. BaseTypeAdapter is public and static, so other code could in principle extend it. The old constructor was package-private, though, so any subclass would have to sit in the same package. I'll search that package before changing the signature. The ADAPTERS map registrations below the declarations keep the same variable names and need no edits.

A test should cover every registered type, with primitive and boxed keys where both exist. For each one it should check three things: a matching JSON value converts correctly, such as an int field read from a JSON double or long; a missing key gives null; and a value of the wrong kind gives null, such as a number for a String field. For char it should pin down a one-character string, an empty string and a two-character string.